When a stream is removed or deleted, the lock cache keeps serving its old lock entry indefinitely. A stream that can no longer be found should disappear from the cache, so users don't see stale locks for streams that no longer exist.

Right now `remove(IWorkspaceConnection)` doesn't touch the cache directly. It queues the stream and schedules `updateJob` with a 1000 delay, the same way update does. When the job then calls `stream.getLocks` and gets `ItemNotFoundException`, it just `continue`s. That skips the stream for this run but leaves whatever entry `cache` already holds, which is the stale entry. So removing a deleted stream never actually drops it.

I'll keep the queued-refetch design and not make `remove` delete eagerly. That way a stream that still exists keeps getting refreshed, and only one that is really gone gets dropped. The fix is to call `cache.remove(stream)` in the `ItemNotFoundException` handler. I should also update the comments in `remove` and the catch block to describe this. Whether listeners need notifying of the drop still needs a look. A test should check that a stream whose `getLocks` throws `ItemNotFoundException` is absent from the cache after the job runs, and that other streams keep their entries.